On Android 7.0 and later, the in-app update does not reliably reach the system installer: the app downloads the new APK to shared external storage and passes it as a plain file path, and newer Android versions no longer accept that. The update should install on both old and new devices. Separately, tapping the avatar after the profile failed to load must not open an empty profile screen.

Today downloadApk always writes the APK to Environment.getExternalStorageDirectory() and hands the path to ApkDownloadCallback, which builds a "file:" Uri for the installer. From Android N a file Uri can't be passed to another app, and leaving the package in shared storage means other apps can touch it before installation. So on N and above I write the APK into getCacheDir(), and the callback gives the installer a content Uri from the FileProvider with a read grant. Older installers can't read a content Uri or the app's private folder, so below N the old external-storage path and file Uri stay. The provider probably still needs a manifest declaration with the authority the callback uses, mapped to the cache folder. The test should check that the install intent has a content scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and that the downloaded bytes can be read through the content resolver. Because FileProvider caches its paths, the test rule has to clear that cache between tests.

For the avatar: when the customer details fail to parse, peopleDetails stays null, yet the imageview_avatar click still puts it in a bundle and starts PersonInforActivity, which probably can't cope with that. I simply do nothing on the click in that case. The test answers the details request with an empty body, waits for the parse-failure toast, clicks the avatar and checks that no activity was started.